The DispatchRunnable dispatch for the aggregate-future case refers to a class and method with unreadable names, `a_2` and `q`. Readers can't tell what this branch does. The call should read as the aggregate future decrementing its pending count and possibly completing, with behaviour unchanged.

Right now, case 5 in DispatchRunnable.run casts `target` to `com.google.common.util.concurrent.a_2` and calls `q` with the argument cast to ImmutableCollection. What the branch does is unclear from those names alone. The fix is to name the aggregate-future type `AggregateFuture` and the method `decrementCountAndMaybeComplete`, and to refer to the type through an import rather than a fully qualified cast. The argument cast and the `break` stay as they are, so dispatch behaviour should not change. I am choosing a rename over a wrapper or adapter because it keeps the switch a plain cast-and-call, like the other cases.

The rename reaches past this file. Every implementer and caller of the old type and method has to move with it, and those still need a look. DispatchRunnableTest also casts a lambda to the old type for case 5, so it needs the same import and cast. The test should keep asserting that case 5 hands the exact collection to the target, in order alongside the other dispatched values.